The profile discussion list tells its loading-spinner row apart from real discussion rows by bare numbers: 0 for the placeholder and 1 for an item. The same numbers are repeated where the placeholder is added, where view holders are created, and where rows are bound. Nothing ties these spots together, so a change in one place can silently break the others. The click handlers also re-cast the same holder again and again. The list should behave exactly as it does now, but be readable and consistent with the project's shared row-type definitions, like the profile timeline list.

Right now MyProfileDiscussionAdapter uses literal integers to mark row kinds. When paging starts and the list already has at least one row, it appends a DiscussionBean with Type set to 0 and calls notifyItemInserted on the last index. onCreateViewHolder switches on 0 to inflate item_load_more into a ViewHolderProgress, and on 1 to inflate adapter_forum into a ViewHolderItem. onBindViewHolder checks Type == 0 to drive the progress bar and treats anything else as a ViewHolderItem. The only thing holding these three places together is comments saying that 0 means the loading placeholder.

I want these literals replaced by named constants, so that the meaning is clear where each one is used and every site reads from one definition. The model package already exposes ViewType, and I'll use ViewType.ItemLoader for the placeholder and ViewType.ItemView for real rows. I am not adding a private constant pair inside this adapter. Other adapters could keep drifting unless they share one source. The timeline adapter is getting the same cleanup with its own TimelineType constants, because it maps string labels to its three codes.

The important point is that behaviour must not change. I still need to check that ItemLoader and ItemView hold the values the rest of the code expects. getItemViewType in this adapter probably returns the bean's Type. The JSON that fills DiscussionBean probably sets Type for real rows too, so if ItemView is not 1, server rows would stop matching the item case. I'll confirm those values and any other place that writes or reads DiscussionBean.Type, such as the code that removes the placeholder after a page loads. Since the constants go into switch case labels, they must be compile-time constant ints, which I also need to confirm.

The second part of the work is in the click listeners inside onBindViewHolder. The like, dislike and follow handlers each write ((ViewHolderItem) holder) again, even though the else-branch already casts once into itemHolder. I'll use itemHolder everywhere. This removes the noise and keeps the handlers tied to the holder that was bound. Because the anonymous listeners capture itemHolder, it has to stay effectively final. I'll check that nothing reassigns it later in the method. The optimistic updates stay the same: flipping IsUpvote or IsDownvote, adjusting the counts, updating the icon text and likeCount, then calling likeForum, dislikeForum, followForum or unFollowForum.

There are a few edge cases. The comment about adding the placeholder only when the list is non-empty still applies, so an empty list never shows a lone spinner. I'll rename the local from ts to loadingRow so its purpose is obvious, and reword the bind comment to refer to the named constant. A Type outside both constants still falls through onCreateViewHolder's switch. That is existing behaviour I'm not touching here, but I'll note it so it gets looked at separately rather than hidden by the rename.

A test should pin down three things. First, loading more on a non-empty list adds one row whose type produces a ViewHolderProgress, while an empty list gets no placeholder. Second, ordinary discussion rows still produce ViewHolderItem and bind without a ClassCastException. Third, tapping like, then dislike, then like again updates the icons and the net count (upvotes minus downvotes) on the bound holder just as before, and toggling follow switches textFollow and btnFollow between follow and following.